When site verification on the post-launch screen finds invalid site data, the app re-fetches the sites from the server and verifies again. If the server keeps returning data that fails verification, this loops with no cap, hitting the server repeatedly and leaving the user stuck on the launcher. After one re-fetch per version check, persistent invalid data should end in the retry dialog.

At the moment the INVALID_SITE_DATA branch of verification calls getSitesAndRetry. That fetches sites with getSitesFromServerAndStoreInDb and, on success, re-enters onNewestVersionProceed, which verifies again. Nothing records that a re-fetch has already happened, so bad server data cycles forever; the comment in getSitesAndRetry even says nothing caps the rounds. I want a single re-fetch per version check, then hand control to the user through notifyShowRetryDialogView, the same dialog other failures already use.

I'll keep a private boolean on the view model, siteRefetchAttempted. The INVALID_SITE_DATA branch checks it: if it's set, show the retry dialog; if not, set it and call getSitesAndRetry. I reset it at the start of beginVersionCheck so a retry the user asks for gets a fresh re-fetch, which a flag set only once for the view model's whole life would not. I also need to fix the misleading comment. Tests should cover three things: invalid data on both verifications calls the site fetch exactly once and then shows the retry dialog; valid data after the re-fetch proceeds normally; a new version check allows one more re-fetch.